Several screen actions change the wrong view-model state. Closing the terms screen resets focus instead of the selected channel. A non-blank search turns on shuffle instead of opening search. "Hide dead" filters out favourites instead of broken channels. Each should change the state it is meant to.

In TermsAction, mode 0 calls viewModel.setFocused(null), but what has to be cleared is the selected channel, so it should call setSelectedChannel(null). The accept branch reads preferences through viewModel.e(), whose meaning is unclear; I will use getApplication() to get the "ui" preferences. It also writes termsAccepted.setValue directly. I will route that through setTermsAccepted(true) so the view model owns the state, and not reach into its fields from UI actions. The apply() write is asynchronous, so setting the in-memory state right away still matters.

The same mix-up shows up elsewhere and needs fixing too. PlaylistUrlSaver should call setSearchOpen, not set shuffleEnabled. ScreenAction should check getBrokenIds, not getFavorites, and use the library and toast names. A test should check that mode 0 leaves the selected channel null, and that accepting stores "terms_v1" and flips termsAccepted at once.